The store category list item binding does not compile. Its static initializer looks up view ids through `R.Id`, which is not the generated resource class for ids. It should use the standard `R.id` so the item's status, image, name, coins and validity views map to their binding slots and the build succeeds.

In `StoreCatagoryListItemBindingImpl`, the static block fills `sViewsWithIds`, which maps each view id to its slot in the bindings array. Slot 0 is the root, and slots 1 through 7 go to item_status, item_image, item_name, coinsLay, coins, validityLay and validity. Every lookup goes through `R.Id` with a capital I. Android's generated resource class names the nested id class `id` in lowercase, so these references probably fail to resolve and the whole binding fails to build.

The fix is to change each reference to `R.id` and keep the same view names and slot numbers, since the rest of the binding reads views by those indices. I will not add an `Id` alias. That would only hide the mistake. The same capitalised `R.Id` may appear in other binding classes or source files, so the project still needs a search for it. A build that compiles, plus a quick inflate of the list item, should confirm each view lands in its expected slot.